On the step-count device (type 202), restarting or reinitializing the multi-title timer can leave an old step-player service connection bound. Each reinit then stacks another binding on the activity. Only one live binding should exist at a time, and a reset should leave no stale reference behind.

The reset path tries to unbind `stepPlayer` from `MyApplication.getCurrActivity()` inside a try/catch that swallows errors, then calls `init()`. It never clears the field, so `stepPlayer` still points at the old connection afterwards. In `init()`, for device type 202, a new `StepCountDownTimer` is built and `stepPlayer` is overwritten with a fresh `ServiceConnection`. Whatever the field held before is dropped without being unbound. If `init()` runs by a path other than the reset, the previous binding probably stays attached to the activity and can no longer be reached.

I'll fix both places. After the reset unbinds, it sets `stepPlayer` to null. In `init()`, before making the new connection, it unbinds any non-null `stepPlayer` inside the same swallowing try/catch, so a connection that is already unbound or was bound to another activity doesn't crash. Together these guarantee a single binding and avoid a double unbind after a reset.

A test should call `init()` twice, and also reset then init, and check that exactly one connection stays bound.